BrandingUtil's brand flags, such as isNewShoppingListSupported, isWeblateScreen, isShowLangPicker and isGermanTenant, are currently exposed as no-argument functions. Call sites throughout the app therefore have to write calls like isWeblateScreen(), even though each one only reads a per-brand setting. We want these flags to be read as plain Kotlin properties everywhere, with no change in behaviour. This matters because it gives the utility the idiomatic style for state, and it makes these reads clearly distinct from real actions at the call sites.

In ShoppingListPresenter, BrandingUtil.isNewShoppingListSupported() is called in several places. After an item is added, and after an item is removed and its offer-check history cleared, it is passed to connectShoppingListFeed. After offer matching, it is passed the same way. It also gates whether setAmount tells the view through onItemStatusChanged. Finally, it is the default for the ignoreIfHasPendingWrites parameter of connectShoppingListFeed. Other screens call isWeblateScreen(), isShowLangPicker(), isGermanTenant(), isShowIconOnCouponButton() and isShowPriceLabelTxtField() in the same way. All of these only read branding configuration, so I am turning them into properties on BrandingUtil. I will then update every call site by dropping the parentheses.

One option is to add properties next to the existing functions and deprecate the functions. I am not doing that, because it leaves two spellings for the same flag and makes the migration longer. Replacing the functions in one step, together with all callers, keeps a single form. The compiler will flag any call site I miss.

The main risk is when each value gets computed. The default argument of connectShoppingListFeed is still evaluated at each call, and so is each call site's read. If I back a property with a custom getter, the flag is still computed on every read, as it is now. If I turn it into a stored val, it is computed once, and I still need to check whether any flag can change at runtime, for example after a language or tenant switch. So a computed getter is probably the safer default. Java callers, if there are any, should still see isX() as the getter name, but I need to confirm that. The item tags set in the view holders stay Boolean. Further files beyond these also need their call sites updated. Tests should check that each property returns the same value for each brand that the function did. They should also check that setAmount calls onItemStatusChanged only when the new shopping list is not supported.